The generated proxy class that routes DefaultCompletionProvider overrides to Clojure functions turns each function's result into a primitive in a roundabout way when the method returns a boolean or a char. The result is cast to Boolean or Character, wrapped again through Boolean.valueOf or Character.valueOf, and only then unboxed. The extra step does nothing useful, makes these methods harder to read, and is inconsistent with how a cast result should be unboxed. The unboxing should be direct, and the behaviour seen by callers should not change.

Each overridden method looks up a Clojure function in __clojureFnMap by method name. If one is registered, the method invokes it and returns its result. Otherwise it falls back to super. For the primitive-returning methods getParameterListEnd, getParameterListStart, removeCompletion, isValidChar, equals and isAutoActivateOkay, the result is cast to the box type and then passed through Boolean.valueOf or Character.valueOf before booleanValue or charValue is called. Since the argument is already a box, the compiler has to unbox it to reach a primitive overload, and valueOf then boxes it again. That is pure churn.

The fix is to call booleanValue or charValue directly on the casted result. For a non-null Boolean or Character this gives the same primitive as today. If the function returns null, there is still a NullPointerException, since the old code unboxed the casted value before handing it to valueOf. If the function returns a value of the wrong type, there is still a ClassCastException. I am deliberately not coercing with RT.booleanCast or similar, even though Clojure functions often return other truthy values. That would change the contract and is a separate decision.

Argument boxing, such as Character.valueOf(ch) in isValidChar, is needed to pass a primitive to invoke. It stays as it is. Methods returning Object types and the fallback paths to super stay as they are. Any other generated proxies that use the same double-boxing pattern probably deserve the same cleanup and need a look, but only this class is in scope here.

A test should register Clojure functions returning Boolean.TRUE, Boolean.FALSE and specific characters for these six methods and check that the primitive returned matches. It should also check that, with no function registered, the superclass result comes back. Optionally, a null return should still raise NullPointerException, which pins down that behaviour is unchanged.